The deprecated inflate and bind overloads on the generated binding classes, such as ItemShopGalleryBinding, still go through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId) paths. Each of these resolves the binding by layout ID and then casts it. I want these overloads to build their own concrete binding directly from the given view or inflater, so no central lookup or cast is needed. The return types and call sites should stay the same.

Today the two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_shop_gallery, root, attachToRoot and the component. The deprecated bind(View, Object) calls bind(component, view, R.layout.item_shop_gallery) and casts the result, and a comment notes the cast only holds for views from that layout. Both paths depend on a layout-ID-to-binding lookup. That lookup is probably what I want out of the picture, since the same edit is going into SheetListBinding, SheetCashInfoBinding, ItemBlankBinding, FragmentWebBinding and others. I'll construct ItemShopGalleryBindingImpl directly. For inflation I'll pass it the view from OwnInflater.inflate, called with the same inflater, layout, root and attachToRoot. I'll cast the component to androidx.databinding.DataBindingComponent.

I'm keeping the Impl constructor rather than adding a per-class factory because it matches the other generated classes. Some edge cases need a look. A null component casts fine. A non-null component that isn't a DataBindingComponent now fails with a ClassCastException at the call site. When attachToRoot is true, OwnInflater.inflate needs to return the inflated layout's own view rather than root, or the Impl will bind the wrong tree. I still need to confirm that ItemShopGalleryBindingImpl has a (DataBindingComponent, View) constructor and that OwnInflater is imported. A test should inflate with and without a parent and with attachToRoot true, then check that the returned binding's root and child fields match item_shop_gallery.